The dictation listener callbacks have misleading names. `setLoading` actually means "settings were saved, and the play order did or did not change." `showTitle` actually means "a dialog of this type just opened." Rename them so callers and implementers can read the intent without tracing the code. Behavior stays the same.

Right now `DictationSettingDialog.onDismiss` saves the settings and calls `listener?.setLoading(savedPlayOrder != DictationToolPreferences.playOrder)`. Nothing is being loaded. The boolean only says whether the play order differs from the one captured in `restoreSettings`. `DictationActivity` uses it to choose between `settingDialog.showResetAlert()` and resetting the progress bar. `showTitle("setting")` shows no title either. The activity treats it as a "dialog opened" signal and reports a pause to the tracker when playback is active. The feedback controller also calls it with "feedback" and "stop". The interface doc ("Loading, title, retry and replay…") repeats the same wrong framing.

I'm renaming the two methods in `DictationBaseView` to `onSettingsSaved(playOrderChanged)` and `onDialogOpened(dialogType)`. A new method alongside the old ones would leave two names for one event, so renaming is cleaner. That means updating the interface doc, the override and doc comments in `DictationActivity`, the call sites in `DictationFeedbackController` and in this dialog, and the KDoc on `onDismiss`. Any other implementers of the interface still need a look. This is a pure rename, so the existing tests should pass unchanged. One case worth pinning down: changing the order shows the reset alert, and leaving it unchanged resets the progress bar.